Opening certain reddit wiki links freezes or takes a very long time. This happens when a long page path is followed by a character the pattern does not accept, such as a query string or a dot. Wiki URL parsing should return quickly for any input, matching or not. Valid links should still yield the same subreddit and page as today.

Both patterns in parseUrl wrap the page path in a starred group, ([A-Za-z0-9][/A-Za-z0-9_-]*)*. The inner class already allows slashes and repeats freely, so the outer star adds nothing to what can be matched. It does, however, let the same run of characters be split into iterations in a huge number of ways. When matches() fails, for example on a long path ending in "?x" or ".html", the engine tries every split before giving up. That backtracking grows exponentially with path length. The fragment group (#\\w*.*)* has the same redundant star, since its trailing .* already consumes everything to the end.

I'm changing both outer stars to ? in both patterns. The accepted set of URLs stays the same. Group numbering is unchanged, so m.group(3), m.group(4) and the page group keep their meaning. An absent page or fragment still gives a null group, just as zero iterations did before. I'm leaving the character classes and the (\\w.*\\.)? host prefix untouched to keep this change narrow. That prefix probably deserves a separate look. Tests should cover three things. A long path with a trailing disallowed character must fail quickly. Typical links, with and without /r/subreddit, nested pages and #fragments, must keep the same captured subreddit and page. Bare /wiki/ links must give a null page.